Option and dictionary lookups across the inspection and promotion screens use explicit casts like (InspectItemOption) and (DicDataItem) on every list access. This makes the code noisy and hides element types, so type mistakes surface only at runtime. The lookups should compile cleanly without the casts.

In CheckBoxFillAdapter, each checkbox gets its text, its tag and its checked state from item.getItem().getOptions().get(j). Each of those reads casts the element to InspectItemOption before calling getName() or getCode(). The casts are needed only because the option list, and probably the brands, promotionTypes and activityClassifies lists, are raw or loosely typed. The same pattern repeats in the brand, promotion-type and activity-classify select listeners with DicDataItem. Wrapping every call in a cast is a symptom; the real fix is declaring those collections with their element types, such as a list of InspectItemOption and a list of DicDataItem. Then each call site can drop the cast, and the compiler checks the types.

Behaviour should stay identical. The checked state still comes from splitting getFillValue() on "|", so a code containing "|" still fails to match. I leave that alone here. The getOptions() declaration and the owner, outer and adapter fields in the other files need retyping too. A test should confirm that options render with the same names, tags and checked states as before.